The special topic screen never closes the database cursors it opens. That happens when it checks whether each comment and reply has been liked, and when it checks whether each news item has been read. Every visit leaks cursors, and these pile up and strain the database. Each cursor should be released as soon as its answer has been read.

In SpecialActivity, the code builds the comment items and queries MyApplication.mDB once per comment. It then queries comment_list once per reply in temp.getReplaylist(). Each query only calls moveToNext() to set the praise flag, and the cursor is then dropped. The news list does the same to set the read flag. Nothing calls close(), so every row rendered leaves a cursor open until finalization. CloseGuard flags this. I close each cursor right after its if/else, before moving on. For the comment cursor, that means closing it before the reply loop starts. I skip try/finally: the block in between only sets flags, and a one-line close matches the surrounding style. Either branch of the if/else reaches the close, so found and not-found rows both release their cursor.

InfoFragment and InfoDetailActivity follow the same query pattern, so they need the same fix. The test helper should walk ShadowCloseGuard.getErrors() for traces that pass through AbstractCursor and through the screen's class or its inner classes. Each screen's test can then assert that no cursor it opened is left open after the flow runs.